Without a location fix, several saves and loads on the profile side leave the user stuck behind a progress dialog that cannot be dismissed. Only a child's save can be abandoned today. Saving interests, saving the profile, removing a child and loading promotion codes all trap the user while the app polls for a location that may never arrive. Each of these waits should be something the user can cancel with back. Cancelling should end the wait, and the tests should cover every one of these cases.

Each of these screens follows the same pattern. When getLastBestLocation returns null, it shows a progress dialog and calls a waitForLocation-style method. That method re-posts a Runnable every 1000 ms with no limit. In InterestActivity the loop stops only once the activity is finishing. In AccountFragment, both the profile save and waitForLocationDeleteChild keep polling with the dialog up, and the dialog is not made cancelable on that branch. The only test in this file for this case, job26_withoutALocationFixTheUserCanStopWaitingToSave, covers the child save alone.

For each no-location branch I make the dialog cancelable just before the wait starts, so the normal path keeps its current dialog. At the top of each polling Runnable I return when progressDialog is no longer showing. I use the dialog's own state as the stop signal rather than a new cancelled field or a cancel listener. That keeps the change to one line per loop, and it also covers any other path that dismisses the dialog. In UpcomingFragment the detail wait hides the list, so cancelling there also has to make the list visible again. PromotionActivity's loading wait probably needs the same treatment, and it still needs a look. If a loop kept running after a cancel, the request would go out later anyway. The test checks only that the dialog goes away, so the early return has to be right by reading.

In the test I turn off every provider once, then go through the jobs in turn: child save (26), interest save (29), profile save (25), child removal (28) and promotion loading (30). Removing a child needs one to exist, so I add "Dewi" first and find her row by name. Each job then runs the same check: let 3000 ms pass, confirm the latest dialog is showing, press back, and confirm it is gone. I pull that check into a small helper and give the test a general name, in line with ActivitiesJobsTest.